The apply-record screen in the worker tests opens with its network answers already in, so its title-bar menu is built after the data arrives. On a phone, the menu exists first. Menu visibility checks, such as the hidden recall item, should be exercised in that real order.

Today DistributeWorkersTest opens ApplyRecordActivity with plain start, which runs Robolectric's setup while Volley keeps answering. That means the first response can land before onCreateOptionsMenu runs. So asserting that menu_recall_apply is invisible only shows how the menu looks when built from finished data. It says nothing about whether the activity updates an already-built menu once the record arrives, which is the phone's order. PreparePlanTest already has a package-private prepare helper for exactly this: it stops the RequestQueue, builds the activity, idles the main looper 100 ms, then restarts the queue.

Rather than copy that helper into the worker tests, I'm lifting it into AppTest as a generic startMenuFirst(Class, Intent). PreparePlanTest will call it, and so will both the ApplyWorkerTest and DistributeWorkersTest openings of ApplyRecordActivity. The tests should pin down that the recall item's visibility is still correct after the held-back record loads into an existing menu. If the activity doesn't invalidate its menu, this will probably show it.